Calling showProgressBar(true) on the base activity never shows the wait dialog. The handler is built and then thrown away, so users get no feedback during long operations. Logout also crashes when the server returns an empty body. The progress dialog should appear on request, and an empty logout response should not crash the app.

Today showProgressBar builds an anonymous OnDialogViewHandler and drops it. The only branch that does anything is the !show case, which calls closeCustomDialog, so a request to show the spinner does nothing. I will keep the handler in a local variable. When show is true, I will pass it to getMyFragmentManager().showCustomDialog with R.layout.dialog_progress, MyDialogManager.DIALOG_TYPE_WAIT and modal set to true, so the wait can't be dismissed by a tap. The close path stays as it is. The dialog fragments now keep their settings in arguments and the handler on each instance rather than in static fields, so showing this dialog won't overwrite state that another dialog set.

In the logout onResponse, response.body() can be null on a non-2xx response, and calling getError() on it throws. I will guard that check so a null body skips the pref reset. Whether the user needs a message in that case still needs a look. Tests should check that the progress dialog appears and closes on request, and that a null logout body doesn't crash.